The deferred action runnable still types the forwarding player's delegate as the concrete PlayerEngine. The wrapped player is being moved onto a narrower controls interface, so this code should work with whatever implementation the delegate holds and stop depending on the engine class.

In two of the cases here, DeferredActionRunnable2 casts target to ForwardingPlayer. It reads forwardingPlayer.delegate into a local typed as PlayerEngine and then calls resolveSource on it, passing either playerConfig or state.playerConfig. The delegate field is being retyped to the interface VideoPlayerControls as part of a wider pass that also renames listener callbacks, such as onPlayerRole becoming onRoleChanged. Once that happens, the PlayerEngine locals stop compiling, or at minimum they pin the code to the concrete class. The smallest fix is to type both locals as VideoPlayerControls. I prefer that to casting the delegate back to PlayerEngine, because a cast would fail at runtime for any other implementation.

The interface has to declare resolveSource with the same parameter type, and prepare as well, since one case calls delegate.prepare() first. I still need to check that. I should also probably search for other places that hold the delegate as PlayerEngine. A test should confirm that both cases forward the config to resolveSource on a stub VideoPlayerControls delegate, and that prepare comes before it in the first case.